String decoding is spread across several differently packaged helpers that all share the name StringCipher, living in strings, cipher and text. That makes imports confusing and easy to mix up. Every caller, including the JSON response parser, should go through one shared decoding helper in a single agreed package, so the codebase has one place for this.

ResponseParser builds a JsonExtractor.JsonFilter whose acceptsJson and acceptsClass checks take their key names and class prefix from StringCipher.decode in the strings package. acceptsJson also calls decode once as a bare statement and builds a StringBuilder it never uses. Other files import a same-named StringCipher from cipher or text. ApiManager calls a one-argument decode, while most callers pass two byte arrays. Having several same-named classes is what I want to remove. I am moving everyone onto crypto.StringDecoder rather than picking one of the existing StringCipher packages, so the name no longer collides across packages.

In this file the change is only the import and each call site. The argument shapes stay as they are, and so does the unused StringBuilder. The new class probably needs both decode overloads, since ApiManager uses the single-argument form. It should give the same results as the old helpers so the key lookups and class-prefix matching don't change. The remaining files that import any StringCipher need the same update, and the old classes can go once nothing refers to them. A test should confirm that the filter still accepts and rejects the same JSON objects and classes as before.